Several listeners and callbacks are cluttered with redundant casts. Values get fetched as Object and then cast to Number, and arguments get cast to types they already have. This makes the code harder to read and hides the real types. I want these cleaned up without changing behaviour.

In KeyBackgroundItemClickListener.onItemClick, the entry at position in iconResIds is stored in an Object. It is then cast to Number and unboxed with intValue() before being passed to editor.putInt("custom_key_bg", ...). The list probably holds Integer resource ids, since the same list feeds the grid's adapter. If so, declaring the local as Integer lets auto-unboxing do the same job without the cast. The Intrinsics null check on keyBgRes stays in place, so a null entry still fails loudly before unboxing. I keep that check rather than dropping it along with the cast.

The same cleanup applies to themeResIds in ThemeItemClickListener. It also covers the casts on arguments that already have the right type: the commitText argument, the Bitmap passed to BitmapDrawable, findViewById, setLayoutManager, setOnClickListener, and the SharedPreferences.Editor cast in LanguageDialogListener. That last one leaves its import unused. The element types of iconResIds and themeResIds still need a look to confirm they are Integer. A test should check that tapping a grid item still commits the matching resource id under "custom_key_bg".